When an older bundled database file sits next to the current one, the startup cleanup ends up destroying the current database file as well. Only the outdated bundled copies should be removed, and the current database must stay intact so the app keeps its data.

Inside the cleanup loop, any file that is not `newDBFileName` and matches `DATABSE_FILE_PREFIX` and `DATABSE_FILE_POSTFIX` is first renamed onto `newDbFile`. Then `newDbFile` is deleted, and then the old file is deleted. If the rename succeeds, the old contents replace the current file and are deleted right away, so the current database is gone and the final delete does nothing. If the rename fails, `newDbFile.delete()` still runs and removes the current file anyway. Either way, a single leftover old-version file wipes out the current database.

The comment describes removal only, with no migration, so I drop the rename and the delete of `newDbFile` and just delete the matching old file. I keep the name-equality exclusion and the prefix/postfix check, so unrelated files and directories stay untouched. I also update the comment to say the current file is left alone. I still need to check whether the surrounding copy or open logic relies on `newDbFile` having been removed here.

A test should place the current file, an older prefixed and postfixed file, and an unrelated file in the folder. After cleanup, the current file should still exist with unchanged contents, the older file should be gone, and the unrelated file should remain.